The ad-slot helpers live in an object called p_2 inside the androidx.work package, with single-letter methods like V, W, G, N, g and y. At call sites such as LanguageActivity, nobody can tell what p_2.G or p_2.V do. Please give the helper and its methods descriptive names and put it in the app's own ads package, so screens read clearly. Keep behaviour exactly as it is.

Right now LanguageActivity imports androidx.work.p_2. It calls p_2.G(this) to decide whether to try the native language ad, and p_2.V(activity, frAds, flag) to load the native ad in the settings path. The helper object sits in a library package it doesn't belong to, away from ads.NativeAdCache and ads.NativeAdListener in the ads package. Its names hide what it does: V loads a native ad, W shows the cached home ad, N hides the banner slot, G checks connectivity, g hands rules to RulesRegistry, and y returns a Logger whose q writes Log.d. I'll move the object into the ads package and name it AdSlots. The methods become loadNativeAd, showHomeNativeAd, loadBanner, isNetworkConnected, addRules, logger, and Logger.debug. Bodies and @JvmStatic stay unchanged, so callers see the same behaviour.

A shim left in androidx.work would keep the old names alive, so I'll update every caller instead. That means LanguageActivity, MainActivity, ViewAnimationActivity, SoundActivity, BatteryToolActivity and ApplyActivity. BatteryToolActivity uses a fully qualified name, which is easy to miss. The receivers that log through y().q, and whatever calls g with the settings JSON, probably need a look too. The main check is that it compiles with no androidx.work.p_2 references left. A small test should still confirm that loadNativeAd hides the container when enabled is false.